The splash screen has two faults. First, its interstitial is requested with the native ad unit ID, so the wrong kind of ad unit is asked for. The same mix-up appears in other activities' interstitial and banner loaders, and it should be fixed across them. Second, the permission result handler treats any permission missing from the result arrays as granted. A cancelled request arrives with empty arrays, so it counts as full approval and the app goes on as if it had storage and contacts access. A permission left out of the results should count as granted only if it is actually held.

In SplashActivity.loadInterstitial the interstitial object is handed AdUnitIds.nativeAdUnitId. It should get AdUnitIds.interstitialAdUnitId. This is a one-token fix. Other activities make the same swap in their interstitial loaders, and some banners wrongly use the interstitial ID. I'm correcting those in the same pass so each ad format uses its own unit.

The more serious issue is in onRequestPermissionsResult for request code 111. Before reading the results, the handler fills a map with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS, each set to PERMISSION_GRANTED. The loop over permissions then overwrites only the entries that actually appear in the result. Anything absent stays "granted". When the user cancels, both arrays are empty, so all four pass and later code probably proceeds without real access.

I considered prefilling with PERMISSION_DENIED instead. That breaks a different case: a permission already held but not re-requested this time, which should still pass. Prefilling each entry with checkSelfPermission for that permission covers both cases. Absent entries reflect their true current state, and entries in the result still override through the existing loop, which stays as it is. The existing comment describes the old behaviour, so it needs rewriting to match.

A test should pin down three cases. A cancelled request with empty arrays must grant nothing unless the permissions are already held. A partial result must combine returned values with the current state for the missing ones. A full grant must still pass.